Several test helpers each carry their own copy of the code that posts a command to the server replacement the way another user's app does: form fields, platform and version, the token in "verify". The notice fixtures, the home server helper, the class-home test base and the other-teacher helper all repeat it, with small differences in how they read the reply. This duplication makes the tests harder to keep in step when the request format changes. There should be one shared way for tests to post as another user, and every fixture should rely on it.

Right now NoticeFixtures has a private static post that builds a form body starting with platform=2&version=1&verify=, appends the URL-encoded field pairs, and opens an HttpURLConnection to server.baseUrl() followed by "/" and the command number. It reads the reply with a Scanner using the \A delimiter and parses it with fastjson. postAsTeacher02 logs in with command 1001 as teacher02 and then posts the requested command with the returned token. HomeServer and ClassHomeTestBase hold nearly the same method, but they read the reply through a byte buffer instead. OtherTeacher's version orders the body differently, with verify first and then platform=2.

I want one public static post on ServerTestBase that takes a base URL string instead of a SchoolServer. That way static fixtures like NoticeFixtures and HomeServer can call it, and so can subclasses like ClassHomeTestBase, without needing an instance. I am keeping the byte-buffer reader from HomeServer rather than the Scanner one. The Scanner version probably fails on an empty body, because next() would have nothing to return. NoticeFixtures then drops its private post along with the fastjson JSON, stream, connection, URLEncoder and Scanner imports, and of the fastjson imports keeps only JSONObject, adding the ServerTestBase import. postAsTeacher02 keeps the same login and the same call order, now passing server.baseUrl().

The form body the shared helper sends is the same one NoticeFixtures already sends, so the server should see identical requests. OtherTeacher's field order changes, and form parsing should not care about order, but its remaining wrapper still needs a look. No new test is needed. The existing notice, home, class-home and tree tests that post as teacher02 should pass unchanged, which shows the shared helper sends the same requests.